The JNI callback classes for the OTG, NFC and Bluetooth readers use meaningless parameter names such as arg0, arg1, ots, bcr and bgl. Anyone reading the callbacks has to guess which byte array is the request sent to the card, which is the result frame, and which int is an error code. This makes the code hard to review or change. The parameters should have descriptive names that say what each value is, and the comments that refer to the old names should be updated. Behaviour must not change.

In the OTG class, setotgnetcomm takes ots, bcr and bgl and assigns them to otgCard, motgCardReader and deviceHandler, and the comment notes these are static fields. OnReceiveCallBack_otg logs arg0, passes it to otgCard.transceive when the card is non-null, and returns three -1 bytes if the result is null. OnReceiveError_otg forwards arg0 to motgCardReader.onStateChange. OnReceiveResult_otg logs arg0 and arg1 and passes them to parseCardData. The NFC and Bluetooth classes follow the same pattern with readCard, sendCommand, handleCardData and onCardRead. The opaque names are the only problem here. Each value's role can be read from how it is used.

I name the parameters by role. The outgoing bytes become request and the int beside them becomes length. The error int becomes errorCode, and the result pair becomes frame and dn, since dn is already the log label. The setter's parameters become otgCard, cardReader and deviceHandler. Naming a parameter otgCard shadows the field, so the assignment keeps the explicit this. The field is probably static, so I still need to check that this.otgCard resolves to it. I keep response_code_len because it is already descriptive. Native code binds these static methods by name and signature, and parameter names are not part of the signature, so the JNI lookup is unaffected. I don't touch method names, order or types for that reason. In the NFC class, one comment mentions arg0 by name, so it has to be reworded, or it would point at nothing.

I deliberately leave out behavioural fixes, for example the missing null checks before cachedNFCCard.isConnected() or mBlueCardReader. They belong in a separate change. A test only needs to confirm that the three classes still compile and that the native library still resolves the callbacks at load. A card read on each transport should log the same data and produce the same result as before.